Course records sometimes lose data when several things update the same course at once. A sync that saves a course can run while another path is recording the curriculum fetch time, updating progress, or recomputing progress offline. Each path reads the stored course, changes a few fields and writes the whole record back, so one write can silently overwrite another's changes. A lecture the user resumes from, the "my course" flag or the progress value can revert. Updates to a stored course should not lose each other's changes when they overlap.

Every method here that changes a course follows the same pattern: load the stored `Course` by id, adjust some fields, then `_save` the whole object. `saveCourse` loads the stored copy to carry over device-local state such as visited, last accessed lecture, curriculum-fetched time and `isMyCourse` when the incoming value is null. The method that stamps `setCurriculumFetched` and `setIsMyCourse(true)` also loads then saves. So does the one that writes `setProgress` from the server, and so does `setCourseProgressOffline`, which counts completed non-chapter lectures in the curriculum. None of them is atomic. If two run on different threads, both can read the same old record, and the later save erases the earlier one's fields. This is a classic lost update.

The fix I want is to make each read-modify-write sequence exclusive with respect to the others. A single lock on `CourseModel.class` does that. A class-level monitor still holds if more than one `CourseModel` instance exists, which a lock on `this` would not guarantee. I still need to check how instances are created. I am not locking whole methods. The lecture saves and deletes that come before the course update in the curriculum and progress paths stay outside the lock, so slow lecture work does not block course writes. Only the load-through-save portion gets wrapped. Going finer, such as a lock per course id, would add bookkeeping for little gain. Pushing a transaction down into `BaseModel` would affect every model, not just this one.

Some edge cases. In `setCourseProgressOffline`, the early `return` when the course is null now happens inside the synchronized block, which is fine because the monitor is released on return. That method calls `load`, not `super.load`. If `CourseModel` overrides `load` and that override ever calls back into these writers, the lock is reentrant, so it will not deadlock. `saveCourses` probably calls `saveCourse` per item, and each call takes the lock on its own. I should still check whether any other course writers, such as `setCourseVisited` or whatever updates the last accessed lecture, do a similar load-then-save without the lock. If so, they race the same way.

A test should start two threads against the same course id. One repeatedly calls `saveCourse` with a fresh object that has `isMyCourse` null. The other sets progress or marks the curriculum as fetched. The test then asserts that the final stored record keeps both threads' fields. It should also confirm that `setCourseProgressOffline` still returns quietly for an unknown id, and still computes 0 progress when there are no non-chapter lectures.